Deleting a default entries relation by its id with cloud sync requested only removes it locally. The syncToCloud flag is ignored, so the deletion never reaches the cloud and other devices keep the relation. The delete should be pushed to the cloud like a save is.

Right now deleteModelByModelId receives context and syncToCloud but does nothing with them. It runs a transaction that calls deleteModelByModelIdInTrans with the id, so the rows are removed from the local realm and no sync commit is recorded. A save through saveSync with sync on produces a waiting commit, but the matching delete leaves none. The cloud ends up holding a relation that is gone locally.

I plan to keep the work inside the one transaction. When syncToCloud is true, I query RealmDefaultEntriesRelationModel by "id" and detach the results with copyFromRealmList. I hand those copies to AppUtils.deleteWithSync, and only after that call deleteModelByModelIdInTrans. The copy has to come before the delete because a deleted managed row can no longer be read. If no row matches, the copied list is empty, and what deleteWithSync does with that still needs a look. The test should save a relation with sync and wait for one waiting commit. It should then delete the relation with sync, wait for two, and assert that getModelById returns null. Afterwards it must clear the commit wrappers so later tests start clean.